Every activity test's setUp repeats the same two steps to bring the app to its started state: point AIConfig.INIT_HOST at the first server domain, then run MyApplication's initData. The copies can drift apart. The tests should share one definition of that starting state.

Right now BaseActivityTest, LiveIndexActivityTest, CategoryActivityTest, DetailsActivityTest, SearchActivityTest and HomeActivityTest each do the same thing in setUp. They set AIConfig.INIT_HOST to AIConfig.DOMAIN[0] and call MyApplication.getInstance().initData(). TestSupport.loadChannels carries the same pair. If the startup steps ever change, for example a new table or a different default host, every copy has to be found and edited. Missing one would leave a test running against a different app state.

TestSupport already holds startServer and loadChannels, so a small static helper there fits. I can't bring the two lines into startServer, because then starting the server would also initialise data, and the two do different jobs. loadChannels should call the new helper rather than repeat the lines. Some test files will then no longer need their AIConfig or MyApplication imports. HomeActivityTest still calls setUserInfo, so it keeps its MyApplication import, and BaseActivityTest probably still uses AIConfig elsewhere. This is a refactor, so the existing tests should pass without any change.